The habit list adapter's API names do not match the naming used by the app's other list adapters and widgets. The ready and completed habit tabs call the adapter by these habit-specific names. The wanted outcome is that the habit adapter's replace-all and append operations follow the shared naming, and both tabs keep working unchanged.

Today HabitReadyFragment fills its adapter with setHabits, both from restored readyData and from the first page of a response. It calls addHabits for pages fetched with a non-empty cursor, and setHabits(null) whenever the empty state is shown. HabitCompleteFragment does the same with habitAdapter. The behaviour I want to keep is this: readyData holds only the first page plus the latest cursor, while the adapter accumulates every page. I am only renaming these calls, to setItems and addItems, so neither fragment's logic changes.

The null argument matters. Both fragments pass null to clear the list, so the renamed setItems probably has to keep accepting null and emptying the list. I need to confirm this in the adapter itself. Both fragments must change together, and any other caller of the old names needs a search. A test should pin down three things: setItems replaces the contents, addItems appends a later page after the earlier ones, and setItems(null) leaves an empty list without crashing.